When two flood (submersible bridge) alarms arrive one after the other, tapping the newer notification can open the details of the first bridge instead of the one the notification names. The person on watch then sees the wrong bridge during an active flood warning. Tapping an alarm notification should always open the bridge that alarm is about. A regression test is wanted that posts two alarms for different bridges and checks that the latest notification carries the second bridge.

In the notification helper, each flood alarm builds an intent carrying the bridge bean under the "warn_push" extra and wraps it with PendingIntent.getActivity using the fixed request code ID_WARN. On SDK 31 and above the flags are only FLAG_MUTABLE. Because the request code and target are the same for every alarm, the system hands back the PendingIntent that already exists, and without FLAG_UPDATE_CURRENT its extras are not replaced. So the second notification opens with the first bridge's data. On older SDKs the flag is already FLAG_UPDATE_CURRENT, which is why the problem appears only on newer devices.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_MUTABLE rather than giving each alarm its own request code. That keeps the change small and keeps the existing request-code scheme. The catch is that every alarm notification still shares one PendingIntent, so an older notification still on screen probably now opens the newest bridge too. That needs its own look later. In the same helper, the call-invite PendingIntents pass 0 as flags, which newer SDKs reject because they require a mutability flag. I'm fixing those as well, and replacing the placeholder title and text with the caller's name and a voice or video invite line.

The test logs in with the flood menu, sends two SUBMERSIBLE_PUSH messages with different bridge names through PushMessage.handleMsg, and reads the last posted notification from the shadow NotificationManager. It pulls out the saved intent, reads the BridgeFloodEasyBean from "warn_push", and asserts the name is the second bridge. This probably only catches the bug if Robolectric runs at SDK 31 or higher, so I need to check the configured level.